The image-list loader and its sibling coroutines use throwaway parameter and local names such as `t` and `f`. These hide what each value is and make the code hard to follow and review. The values should get descriptive names. Behaviour must stay exactly the same.

ImageListCoroutine takes a FileLiveDataHolder named `t` and pulls its context into a local `f`. It uses that context to find the folder named by R.string.folder_name under the external files directory, and creates the folder if it is missing. The image list it builds is logged, sorted with SortComparator(7), and posted to `t.imageLiveData`. Nothing here is broken; the names just say nothing. Calling something `f` when it holds a Context is actively misleading, because `f` reads like a File in a function that works with files.

I'll rename the parameter to `holder` and the local to `context`, and touch nothing else. The null argument to getExternalFilesDir, the mkdir call, the sort key 7 and the postValue target all stay the same. This is a plain rename, so it needs no new test. The check is that the project still compiles. Since this is a top-level function, I still need to look for any caller that passes the argument by name.